The playlist manager's default maximum cache age for a loaded playlist is written as the raw literal 86400000L. A reader has to work out that this means one day. The default should read as one day at a glance, with exactly the same behaviour. This matches the cleanup going on in the audio activity, where magic numbers are giving way to named framework constants.

When the load intent carries no MAX_AGE_MILLISECS extra, the service falls back to 86400000L. The comment above it says "Defaults to one day", so the intent is clear, but the number itself cannot be checked without arithmetic. A typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'd use that and import android.text.format.DateUtils. That is better than declaring a private constant here, because the framework name is self-describing and shared with the rest of the codebase. I'm doing the same sweep in the activity, which is replacing visibility literals and preference mode 0 with View and Context constants.

The value stays 86400000, so callers that pass their own max age, and the null or empty filename path, behave the same. A test could pin down that an intent without the extra uses a one-day maximum age. There's probably nothing else in this file to change for this.